Recording a trip and then leaving the sensor screen loses data. If a trip is still recording, or its close was requested but the tick has not run yet, the file is not finished the way a normal close finishes it: the closing fields are missing or the file stays open. Leaving the screen should finish the trip exactly as a normal close does. Also, the GPS status and NMEA listeners keep running after the screen is gone. The vertical speed shows the m/h figure again as m/s. And the magnetic declination is applied to every azimuth reading, whichever sensor produced it.

The tick in handleRecordingState has three branches. Mode 2 is the recording tick. Mode 3 closes the trip: it calls checkTripFile, then finishTrip, then writes the closing fields, ending with the time zone ID, closes tripFile, nulls it and resets the lock index. onDestroy only handles mode 2, and only partly: it calls checkTripFile, finishTrip and setLockIndex(0), but never writes the closing fields or closes the stream. Mode 3 is not handled at all, so a close that was requested just before the activity dies never happens. Two copies of the close logic have already drifted apart, and onDestroy has the weaker one.

I don't want a third copy. I'll have onDestroy run the real close branch. Setting the GPS mode to 3 would leave a global setting changed behind it, so I'll use a private closingTrip field instead. The mode 2 branch gets "&& !closingTrip" and the mode 3 branch becomes "mode 3 || closingTrip". onDestroy sets the flag for mode 2 or 3, calls handleRecordingState, then clears it. Because the close branch is an else-if after the mode 1 branch, I have to check that mode 1 cannot be active while a trip is recording or closing. It probably can't, since onDestroy only enters for modes 2 and 3, but I'll confirm.

Running the close branch from onDestroy brings in an edge case. The comment there says finishTrip may delete the file, and checkTripFile may leave tripFile null. Then the writeUTF calls would throw a NullPointerException and take down the teardown. Catching NullPointerException next to IOException in that block keeps it to the same toast, and the rest of the branch still resets the lock index. Guarding each write with a null check would be cleaner in theory, but there are many writes and one failure path. Widening the catch keeps the behaviour uniform. This does mean the "E/S Erreur !" toast may show when the file was deleted on purpose, and I'll keep that in mind.

For the listeners: below API 24 the code adds a GpsStatusListener and a NmeaSentenceListener as new instances it never stores. From 24 it adds a NmeaMessageListener next to the GNSS callback. Only gnssStatusCallback is stored and unregistered, so the other listeners are never removed and keep a reference to the activity. I'll store each one in a field when registering it. In onDestroy I'll remove the matching ones in the same SDK split: removeNmeaListener for the message listener on 24 and up, and removeGpsStatusListener plus removeNmeaListener for the older pair below that. If the permission was refused, the fields stay null. I still need to check that the remove calls accept null, or guard them.

Two display fixes come with this. The vertical speed line prints (int) vv as m/h and then formats the same vv as m/s, so the m/s figure is 3600 times too large. It should show vv / 3600. The declination correction runs for every sensor event that reaches the azimuth code. It should only apply to TYPE_ROTATION_VECTOR readings. The other sensor types that reach this code probably already give an azimuth that needs no correction here, but I'll check which types get there. The wrap into 0 to 360 after it stays as it is.

Tests should cover four things. First, destroying the activity in mode 2 and in mode 3 gives a closed file with the closing fields, including the time zone, and the lock index back at 0. Second, a deleted or null trip file during teardown gives the toast and no crash. Third, the GPS mode is unchanged afterwards. Fourth, 3600 m/h shows as 1 m/s, and declination moves the azimuth only for rotation vector events.